On the bond detail screen, the suitability, add-funds and document callbacks in InvestClicks take the wrong kinds of argument. The suitability and add-funds actions receive bond-buy args, and a document tap passes only a nullable string. Each action should receive the data its destination actually needs, so the screen can open the right flow or document.

Today InvestClicks types onSuitabilityClick and onAddFundsClick as taking BondBuyArgs, the same argument as onInvestClick. onDocClick takes a nullable String. The mapper already builds SuitabilityWebArgs and NotEnoughFundsArgs, and each button's action state probably carries the matching args. So the callbacks should accept exactly those types. A document tap should hand over the whole DocumentDO, and the host can pull the link from it. I will retype the three fields and add the imports for SuitabilityWebArgs, NotEnoughFundsArgs and DocumentDO. onInvestClick, onInfoClick and leiWarningClicks stay as they are.

Every caller has to change too. The composable buttons must pass (content.action as Suitability).args, the AddFunds args and the InvestButton investArgs. The host's document callback must open document.getLink(), which also removes the nullable-string case. A test should check that each button calls its callback with the args from the current action, and that a document tap hands over the tapped DocumentDO.